The product details screen has several small faults. Tapping the favourite checkbox while logged out shows the login prompt but leaves the box ticked, and if the add or remove request fails, the box keeps the state the user tapped even though nothing was saved. The share icon does nothing when tapped, and the back icon is never looked up from the layout. In the image gallery, going back to the first image never brings the right arrow back, and on the last image the left arrow can stay hidden. The favourite box should always show what is actually stored, and share and navigation should behave as expected.

Today the favourite checkbox flips as soon as it is tapped. In the logged-out branch the code only calls CommonUtil.showLoginDialog, and in addFavourite and the matching remove call the failure callbacks only log the error. So the visible state drifts away from productDetail.getIsFavourite(), which only changes once the server confirms. The simplest fix is to set cbFavourite back to the stored value (checked when getIsFavourite() is not 0) in each of these three places. I could instead stop the toggle up front, for example by intercepting the touch, but the success path already relies on the checkbox having flipped, so putting it back on the non-success paths changes the least. I will also update the comment on addFavourite so it says the box is reset on failure. If setChecked fires a change listener rather than a click listener, the reset could re-trigger the request, so the listener type still needs a look.

In the view setup, ivShare is looked up but never given a click listener, so I will register the activity as its listener. This assumes the activity's onClick already has a share case, which I still need to check. ivBack is never assigned there, so I will look it up from R.id.ivBack. Wherever it is used later, it probably needs its own listener too, and I should confirm that.

The gallery page callback has a copy-paste bug: at position 0 it hides leftNav twice and never shows rightNav, so after swiping back from a later page the right arrow stays hidden. On the last page it hides rightNav but never shows leftNav. I will show rightNav at position 0, and on the last page show leftNav only when that page is not also position 0, so a single-image gallery still hides both arrows. Tests should cover the first, middle and last pages, a one-image gallery, a logged-out tap, and a failed request, checking that the box ends in its stored state.